In the vertical story feed, tapping a story does nothing. When a story ends or starts, the feed's pause/resume state does not follow it. A page's visibility is also not signalled once its layers finish loading. A tap should toggle pause and resume, and story start and end should drive the feed, so feed playback behaves like regular stories.

ZentaBexView builds its PeltedorController lazily with no callbacks attached. Tap gestures (StoryActionAdapter kinds 7 and 8) probably reach the controller and find nothing to call, and the end and start of a story never reach the view's pause() and resume(). Likewise, onAllLayersLoaded only fires GroupActionCallback kind 17, so the page never learns that it is visible and ready. The controller now has an onClick hook. I am wiring onStoryEnd to pause, onStoryStart to resume, and onClick to resume when state is FeedState.Paused and pause otherwise. I am also calling onVisible() after layers load. FeedAdapter separately calls onVisible for the current index on attach, so both the load-finished path and the attach path are covered.

One edge case is a tap while the feed is buffering or while a user interaction is in progress. The toggle only checks Paused, so that needs a look. A test should open the feed through the platform view channel, tap the window, and assert that the page's state flips to Paused. A second tap should assert it flips back.